Debug messages sent to the server use bare integer type codes such as 0, 6 and 7, scattered across many classes. Readers cannot tell what each number means, and the codes can drift apart. The message types should be named once and used consistently everywhere.

In ConnectEventChannel, a lost EDC connection that was reported sets a flag on digiDevice. When the connection returns, the code sends "Restored connection to EDC." through Utils.sendMessageToServer with a literal 6 as the type and then clears the flag. The same 6 shows up for "Connected to BlackBox" and for IBB restoration. 7 is used for disconnects, and 0 is used for generic debug messages in the health aspects and listeners. Nothing ties these numbers together. I want the shared constants in com.sybetor.Constants: DEBUG_MSG_TYPE_DEVICE_CONNECTED, DEVICE_DISCONNECTED and UNKNOWN. Every caller then names its meaning.

Each constant has to keep exactly the old integer value. The server probably depends on those codes, so 6, 7 and 0 must not change. Here the only edits are the import and replacing 6 with the connected constant. The once-per-loss flag logic stays as it is. A test should check that the restored-connection message still carries type 6 and is sent only once per loss.